The episode list item callback in the content package is written against short, unclear type and method names (composer calls like e, x, S, H, d0, p, N, and helpers like G0, i0, n0) that no reader can map to anything. It also mixes two unrelated jobs behind an integer tag: drawing an episode card and drawing a navigation back stack entry. The class should be expressed in terms of the real Compose runtime and Kotlin standard library, and should only draw episode cards. Card content, skipping and click behaviour must stay the same.

Today the class implements a four-argument callback type with an unclear name and switches on tag. Tag 0 takes a lazy item scope, an index, a composer and a changed mask. It finds the Episode at that index, matches a HistoryEntry by url against the PlaylistItem at the same index, and builds a title, a subtitle from duration and plot, an image with fallbacks and a progress value. It then remembers a click action keyed on the index bit, the context and the models, and draws UiHelpers.WideCard at width 260. Any other tag takes a transition scope and a back stack entry. It may look the entry up again in the back stack list and then draws the entry's content inside a group. Every type involved has a name that says nothing about what it is.

The Compose calls map one for one to public API. The index-changed check becomes composer.changed(index). The skip test becomes getSkipping() with the same mask 145 and value 144. startReplaceGroup and endReplaceGroup replace S and p(false). rememberedValue, the Composer.Companion.getEmpty() sentinel and updateRememberedValue replace H, N.k_2.a and d0, and skipToGroupEnd replaces N. The context and models keys go through changedInstance. The callback interface becomes kotlin's Function4, and the entry point becomes invoke. The null check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. The click action's type becomes Function0. The sibling classes here, DetailSectionItem and ResponsiveCard, move to Function3, Composer and ComposableLambda in the same way. This class should match them.

For the subtitle I use ArraysKt.filterNotNull on the duration and plot pair, then CollectionsKt.joinToString. I spell out every argument explicitly: separator " · ", empty prefix and postfix, limit -1, truncation "..." and no transform. These are the defaults, so the text is unchanged. Blank output still becomes a null subtitle through StringsKt.isBlank. The width modifier goes through Library2.libWidth on Modifier.Companion, the same compat helper the other files import. The remembered click object becomes ShareActionCallback, built with the same context, models and index and the same trailing 1. I need to check that this class really does what the old click action did for these arguments, because the class name alone does not tell me.

I drop the back stack branch instead of translating it. Its types are transition state, state holders and entry content, and they have nothing to do with episodes. Keeping them would drag a separate set of navigation types into this class. That means the episode branch becomes the switch's default, so any tag now draws an episode card. That is fine only if nothing constructs this class with a non-zero tag anymore. I still need to search for constructor calls that pass another tag, and make sure the back stack drawing exists elsewhere before the branch goes. EntryContent may also lose its last user. The class comment shrinks to describe tag 0 only.

Edge cases to keep: the history lookup still takes the first match and tolerates no match. That gives null progress, which is why progress stays a Float. The image can still end up null after the backdrop and cover fallbacks. The index must still be valid for both the episodes list and the models list, because both are read at the same position.

A test should pin down the exact subtitle for these cases: both parts present, one part null, and both parts empty or blank, which gives null. It should check that progress comes from the first history entry whose url matches the model at that index, and is null with no match. It should check that the card recomposes, and the remembered click action is rebuilt, when the index, context or models change. And it should check that the click action is invoked with the right index.